Two problems on the fast order screen. First, the date picker popup reads the currently selected date and uses it for the picker. But if the user confirms without touching the picker, today's date is saved instead of the date that was shown. The confirmed date should match what the picker displays. Second, tapping the minus or plus quantity buttons crashes the app when the quantity field holds text that is not a valid number. The buttons should simply do nothing in that case.

In the date popup setup, `pickString` is split on "-" into `datas`, and a `Calendar` is created with `Calendar.getInstance()`. The calendar changes only through `onDateChanged`, which calls `calendar.set(year, monthOfYear, dayOfMonth)`. Confirming writes whatever the calendar holds. If the user opens the popup and confirms without moving the picker, the calendar still holds the current time, not the parsed date. The fix is to seed the calendar from `datas` right after creating it. That means year from `datas[0]`, month from `datas[1]` minus one because Calendar months start at zero, and day from `datas[2]`. The picker is probably initialised from the same values, so the two then agree from the start. The existing comment says the calendar "starts at the current time", so it needs rewording. One caveat: this seeding happens only when `datePickerPopup == null`. Later openings reuse the same calendar, and I still need to check how the picker is reset on those openings.

For the quantity buttons, the minus handler returns early on empty text but then calls `new BigDecimal(numberStr)` directly. Input such as "." or "-" throws NumberFormatException and takes down the app. The plus handler has the same early return and then parses `numberEditText.getText().toString()`. Catching NumberFormatException and returning keeps both buttons as no-ops on bad input. That matches the existing early return for empty text. I prefer this over adding stricter input filtering, which would be a wider change. The rest of each handler stays as it is, including the minus clamp at zero and the watcher that may remove the row.

Tests should check two things. Confirming the date popup without changes must keep the displayed date. Pressing plus or minus with "." in the field must leave the text and `item.number` unchanged and must not crash.